In the voice preview coroutine used by the ally edit settings screen, the id it stores and passes along is named as if it were a voice id. It is actually the ally's id: a null or blank value means a new ally, and then loading is skipped. The misleading name makes the code easy to misread. Rename the field and parameter so they say what the value really is. Behaviour must stay exactly the same.

AllyVoicePreviewCoroutine keeps a String field called voiceId. The constructor fills it from a parameter simply named str. invokeSuspend reads it back and checks it against null and StringsKt.isBlank. The existing comment already says a null or blank id means a new ally, so the value is the ally's identifier, not a voice's. I'll rename the field and the constructor parameter to allyId, and fix the constructor doc comment to talk about the ally id. create needs to pass the renamed field through. The argument order stays viewModel, continuation, id, because the comment says create depends on it. I'm not reordering anything or changing the null/blank handling.

The field is public, so other code might read voiceId directly. That still needs a look before I rename it, although it is probably only touched inside this class. The local str in invokeSuspend can stay as it is. A test should check two things: a null or blank id skips the load, and a non-blank id still reaches the view model after create copies the coroutine.